In FeedsFragment, the field that holds the "not logged in" panel is called conNoData, even though it is bound to con_not_login and only shown when the user is not logged in. The name suggests an empty-data state, which misleads anyone reading the tab logic. The field should be named for what it actually represents, and behaviour must stay exactly the same.

At present FeedsFragment keeps a ConstraintLayout field named conNoData. It is assigned from R.id.con_not_login and hidden at startup. In the tab selection handler it becomes visible only when position 0 is chosen and method.isLogin() is false, which is also when frameLayout is hidden. It is hidden again for a logged-in user on tab 0 and always on tab 1. So the view is purely the login prompt that goes with buttonLogin. The name conNoData is misleading, and it is probably copied from activities such as BookInfo, where conNoData really is a separate no-data state. I am renaming it to conNotLogin to match the layout id. The same kind of cleanup is happening elsewhere, for example reorderList becoming imageViewReorder and a generic textView becoming textViewDescription.

This is a rename only. I will not touch the layout id, the visibility logic or the login button handling, because they are correct and changing them would turn this into a behaviour change. Every reference has to move together: the declaration, the findViewById assignment, the initial GONE and the three visibility calls in the tab listener. I should grep the rest of the class to make sure no other use remains. No new test is needed beyond compiling and quickly checking that tab 0 still shows the login prompt when logged out.